The introspection operation handler no longer builds against the reworked transaction-monitor SPI. Its agent context lookup, interception-state queries, business-transaction name resolution during live mode, and the read of the current transaction's id, entry-point type and snapshot state all use names that the SPI has renamed or reshaped. Live-mode introspection and URL recording are out of action until it catches up. The handler should compile again and keep its behaviour: skip when the thread is already live-mode matched, resolve the BT name, and record a URL snapshot with the right id, type, snapshot flag and marker.

Today the handler reaches the agent context through AgentLocator.getContext() and asks the interception state isSuppressed() before it does any live-mode work. It resolves a business transaction name with entryPointContext.resolveBtName(...). In recordUrl it pulls a TransactionHolder from the interception state, reads the marker through hasMarker()/getMarker(), takes the id from the holder's TransactionContext, and takes the snapshot triggers from the holder. All of these calls target the old SPI shape. The sibling classes are already moving to the new names (isLiveModeMatched, matchDiscovery, TransactionContext2), so this handler is the one left behind.

The cause is a rename and restructure of the nonboot SPI, not a logic fault here. So I want the narrowest adaptation: map each old call onto its counterpart and leave the control flow alone. I could add a small adapter that exposes the old holder-style API over the new types. That would only keep two vocabularies alive and would hide which calls really changed. The pojo introspection service is updated directly, so I follow that.

The mappings are these. AgentLocator.getContext() becomes getAgentContext(), still cast to AgentContext. The guard at both early-return points becomes isLiveModeMatched(), which the pojo service now uses for its own "already matched or in a BT" check. resolveBtName becomes matchDiscovery, with the same arguments: the switchable rule, the int value, a MatchPointConfigWrapper around the one-definition config, and true. In recordUrl, getTransactionHolder() becomes getContext(), which returns a TransactionContext2. There is no separate marker flag any more. The marker is present exactly when getOriginHeader() is non-null, and its value is the origin header itself. The inner transaction comes from getBusinessTransaction(), and its id from getId().

Snapshot triggers need care. The old getSnapshotTriggers() returned a List. The new getSnapshot() returns Object. The handler only null-checks the value to compute the snapshot-enabled flag for BtSnapshot, so declaring it Object keeps the meaning: snapshot enabled only if isSnapshotEnabled() is true and a snapshot object exists. I keep the local name transactionHolder to keep the edit small, though the type is now TransactionContext2. The imports change to match: TransactionHolder goes and TransactionContext2 comes in, and TransactionContext stays because getBusinessTransaction() still yields one.

The edge cases in recordUrl stay as before. With a parent session id, the holder is null and only the marker path applies. Without one, the marker is forced false and only the holder path applies. If neither applies, no snapshot is built. If there is no marker the marker string is empty. An id of 0 still counts as "no transaction" and skips the snapshot. A null entry-point type still yields an empty name. One thing I still need to confirm is that getOriginHeader() is cheap and side-effect free, since I now call it twice where hasMarker()/getMarker() were called before.

A test should pin down four things. First, both live-mode entry points return early, or false, when isLiveModeMatched() is true. Second, the BT name logged and used comes from matchDiscovery. Third, recordUrl builds a BtSnapshot with the id and entry-point type from getBusinessTransaction(), and with the snapshot flag true only when snapshots are enabled and getSnapshot() is non-null. Fourth, for child sessions the marker equals the origin header, and without an origin header no snapshot is produced.